The place-info lookup in AddressSearchCoroutine (caseId 3) still sits in the out-of-build file of cases nothing constructs. Because of that, the coroutine cannot ask the server for a place's info by place id and coordinates. Callers should be able to get that answer, and when the request or its parse fails they should get a place info with status -1 rather than null. Please return case 3 to the built class with the same behaviour. Update the parked file's header so it no longer lists case 3.

The parked file keeps the AddressSearchCoroutine cases that nothing in the tree constructs: 0, 1, 3, 4, 5, 6 and 10. Its header says so, and the file is left out of the build. Case 3 is the place-info request, and it has three parts there. The first is a secondary constructor taking owner, captured, argument, extra, completion and caseId; its doc says both 3 and 10 use it. The second is a create branch that casts owner to Int?, captured and argument to Double?, and extra to PlaceInfoRepository. The third is an invokeSuspend block that builds query params, resolves the URL, executes a GET, and parses the body into a PlaceInfo.

As long as that code stays parked, the built coroutine has no branch for 3, so nothing can run the request. It also depends on things the build probably lacks: a PlaceInfoRepository with lazy apiClient and urlResolver, the PlaceInfo type and its TypeToken, and an Endpoints entry for the place-info path. I need to supply those, plus import aliases in the built file that map the ApiClient, UrlResolver, UrlResolverImpl and ApiResponse names onto the router, host resolver and response types. As far as I can tell, only status is read from PlaceInfo, so that is the only field I give it. The endpoint path is one of our own, and nothing serves it yet.

I move the shared constructor into the built class instead of duplicating it. Case 10 stays parked but still calls that constructor by the same signature. Because the parked file is outside the build, it does not matter that the constructor now lives only in the real class. I update the header to drop 3 from the list and add a note that 3 and its constructor went back. One line I don't copy verbatim: the label-0 branch builds params with q12.w(result), a helper whose purpose is unclear. In the built copy I create a fresh LinkedHashMap and call ResultUtils.throwOnFailure(result), which is probably what that helper amounts to. I need to confirm this before relying on it.

The rest keeps its behaviour. The state machine has three labels. At label 0 it builds params, stores params, client and method in pending, saved and receiver, and suspends on resolve. At label 1 it restores those fields and takes the URL from the result. Label 2 means execute has returned. Any other label throws "call to 'resume' before 'invoke' with coroutine". Before the execute call pending, saved and receiver are cleared, so the params, client and method are not retained across the suspension.

The edge cases live in the params and the parse. A null placeId is left out. Latitude and longitude are sent only as a pair, and only when both are non-null and non-zero, so lat 55.75 with lon 0.0 sends neither. A body that fails to decode is logged through AppLog.logError and treated as null. That case, or a failure while reading the body, ends in PlaceInfo(status = -1), so the caller never gets null. The request carries Endpoints.placeInfo's headers, and the method is always GET.

A test should pin down the params map in four cases: placeId alone, both coordinates, one coordinate zero, and one coordinate null. It should check that create for caseId 3 gives back a coroutine carrying the same four fields. Resuming at label 1 and at label 2 should reach the same result as running straight through. A malformed body, or a throwing body read, should give a PlaceInfo with status -1.